When several contests are listed, the team used for joining is the last team picked in any row's spinner, not the team picked in the row where join is tapped. Before any spinner reports a selection, no team is known at all. Joining a contest should use the team currently chosen in that same row's spinner, so users are not entered with the wrong team or with none.

Right now `ViewContestsAdapter` keeps one adapter-wide `selectedTeam` field. Every row's spinner gets an `OnItemSelectedListener` from `setOnItemClickListenerOnSpinner` that overwrites it with `teamsList.get(i)`. Because the field is shared, picking a team in one row changes the team for every other row. Recycling makes this worse. Rebinding a holder calls `setTeams`, which sets a new spinner adapter, and that probably fires `onItemSelected` again for whichever row was just bound. So the stored team can quietly move to an off-screen contest. Until a spinner reports a selection, the field is null. This is per-row state kept in a global slot, and that is the root cause.

I will not try to fix this by turning the field into a per-position map. Instead I will drop the field and the listener completely. The spinner already holds its own selection. Its entries are built in the same order as `contestData.teamsList`, so when join is tapped its selected position maps straight to the right `Team` in that row's list. I'll update the comment next to `setTeams` to say this. I still need to check that the join path reads the row's spinner position and that nothing else in the project still uses `selectedTeam` or the removed listener method. Any `AdapterView` import may then be unused. One edge case is an empty `teamsList`. The spinner then reports no valid position, so the join path has to check the index before indexing the list. A test should bind two contests, pick different teams in each, and confirm that tapping join on each row uses its own team, including after the rows are scrolled away and rebound.